The test driver can launch the app, open the server screen and type a login, but no test can reach a logged-in main screen in one step. Tests for features that need a live session, such as the push service sending a new device token to the server, have no reliable way to get there. They need one helper that goes from a fresh launch to the main screen after login. It should fail with a clear message if the server check or the login does not go through.

Right now the driver has `launch`, `enterServer` and `typeLogin`. With these a test can fill in the server and press the login button, but nothing checks the server or waits for the result. Before a test can log in it has to run the server test screen. That screen runs three checks: login, kernel and data. Each one colours its label dark green when it passes, and a progress view goes to `GONE` when all are done. So I'll press `btnTest` on the server screen, take the next started activity, and idle for up to 10000 ms until `progressData` is gone. Then I compare the text colours of `tvItemLogin`, `tvItemKernel` and `tvItemData` against `R.color.dark_green` and throw an AssertionError if any one differs. Checking the colours is what a user would see on that screen, and it needs no extra hooks in the activity. I'm making this a static method because it only needs the screen it is given.

The login helper chains the steps together. It launches, enters the server and tests it. Then it finishes the test and server screens and idles the main looper so the login screen is back on top. After that it types the account and password. The next activity might be started from the login activity or from the application context, so the wait checks both `shadowOf(login)` and `AppMain.instance` for up to 10000 ms. If neither starts one, it throws. After that I cast the result of `next(login)` to `Activity_Main`. If something else opens instead, the cast fails loudly, and that is fine for a test. I still need to confirm that `next` looks at both sources.

I'll need to import `View` and `Activity_TestServer`. `btnTest`, `progressData` and the `tvItem*` fields must be reachable from the test package, so that needs a look. A test should log in as a seeded user, for example alice, and then check the server side. One case is that a new push token arrives in the server's state.